Several Compose screens read and write remembered values and fetch the current composition locals by passing the composer to static helpers on `UiComposerImpl` (`nextSlot`, `updateSlot`, `currentLocals`). Nearby code already calls the composer directly for change checks and `getApplier()`. These call sites should use the composer's own methods for the remembered-value cache and the composition-local map instead.

Composition behaviour must stay exactly the same:
- callbacks, lists and adapters are still built on the first pass,
- they are rebuilt only when their tracked inputs change,
- otherwise they are reused.

The goal is one consistent way of talking to the composer across these files.

In this lambda class, every remembered callback follows the same pattern. It computes a changed flag from `composer.changed`, `changedInstance` or a helper such as `ChangeHelpers.changedTripleOr`. It then reads the next cached value with `UiComposerImpl.nextSlot(impl)`. If the flag is set or the value equals `ComposerEmpty.EMPTY`, it builds a fresh object and stores it with `UiComposerImpl.updateSlot(impl, value)`. Node emission works the same way: it grabs the locals through `UiComposerImpl.currentLocals(impl)` before materializing the modifier.

This pattern covers many kinds of cached values, including:
- click callbacks and button actions,
- immutable variant and item lists,
- the store adapter,
- content and sheet renderers.

The surrounding code already talks to the `Composer` instance directly for `changed`, `changedInstance` and `getApplier()`. So these static detours are the odd ones out.

I want each of those sites to call `rememberedValue()`, `updateRememberedValue(value)` and `getCurrentCompositionLocalMap()` on the composer it already holds. In some branches that is `impl`, in others `composerImpl`. I am keeping the variable each branch uses rather than unifying names, so the edit stays mechanical.

I considered two alternatives:
- Keep the static helpers and only rename them. That keeps a second path to the same slot table.
- Fold the read/check/store triplet into a new helper, like the existing `ComposeHelpers.rememberAction` or `HatchDispatchFunction2.createAndBind`. That changes structure across many branches.

Calling the instance methods is the smallest change that removes the indirection. It also matches what the other files touched alongside this one are doing.

The key edge case is slot ordering. Each read advances the composer's slot position, so every site must still make exactly one read, in the same order as today.

That matters most where two reads use identical inputs. The first and second button actions both recompute the same `changedTripleOr` and read their own slot. The select handler and the dispatch function both depend on `shopValue`.

The ternary forms are also sensitive. The read happens before the inline `createAndRegister`/`createAndBind` call, which presumably stores the value itself. I leave those factory calls as they are and swap only the read.

The `ComposerEmpty.EMPTY` comparisons also stay as they are. `rememberedValue()` should return the same sentinel on a first pass, but I still need to confirm that it matches `nextSlot`'s behaviour, including while inserting.

Beyond this class, the same substitution has to happen in the other screens that use these helpers, such as the preview menu sheet, dialog and action card code. In the preview menu sheet, the static `UiComposerImpl.rememberedValue` variant is used and gets the same treatment.

Other `UiComposerImpl` helpers stay in use for now; `endGroup` is one example. So I won't assume the class can go. Whether `nextSlot`, `updateSlot` and `currentLocals` end up with no callers still needs a project-wide search before anyone removes them.

A comment in the preview menu sheet still refers to `UiComposerImpl.updateRememberedValue`, so it probably wants rewording.

A test should pin down three things:
- On first composition, each callback or list is built once and stored.
- On a recomposition with unchanged inputs, the same instances come back, for example the `ApprovalClickCallback`, the immutable variant list and the `SheetContentRenderer`.
- When one tracked input changes, only the values that depend on it are rebuilt. For instance, changing the store instance rebuilds the store adapter and action but not the sheet renderer.

It should also check that the two button actions keep distinct cached objects. That catches any slot misalignment introduced by the swap.